The login/register title-info bean doesn't follow the module's "Ac" naming, unlike neighbours such as AcCloneTokenHelper and AcTraceManager. It should be renamed to match, with every user updated and the login and register title text left exactly as it is.

Today LoginConfigRepo overrides setLocalTitleDescText from ILoginRegisterConfigRepo and takes a LoginRegisterTitleInfo. It fills in only two resource ids: ac_string_account_boot_login_account as the brand text and ac_string_login_account_desc as the description. The name itself is the only problem, so this is a mechanical rename to AcLoginRegisterTitleInfo. Java has no type alias, and keeping the old class as a thin subclass would leave two names for one bean, so I am replacing every reference outright. Because the method carries @Override, the parameter type here has to match the interface exactly, or the build breaks.

The same change has to land in several other places:
- the interface
- RegisterConfigRepo
- the base repo's fallback path, which creates the bean and attaches the local title
- the config view model's LiveData and its cache-update method
- both setTitleInfo fragments

I also still need to check any keep rules, serialization setup or reflection that names the class by string. A test should confirm that the login repo still sets the same brand and description resources, and that the fallback config still carries a title.